The voucher-text CDC task misreports its work and can fail to move forward. Its totals come out inflated, apparently double. The count logged for the reference-count update of other texts does not reflect how many texts were updated. When a fetched run of change records contains only vouchers without a description, the next fetch in the same run starts from the same place and returns the same rows, so the loop never advances past them. The task should report accurate counts and always make progress through the change records, including vouchers that yield no text to process.

Three separate faults sit in this task. First, `mergerTaskStatisticResult` always calls `mergerStatisticCnt(taskResult, batchStatisticResult)`. However, `processCDCChangeRecords` already adds every batch into `taskResult` and returns that same array, so merging it into itself doubles the totals. I will skip the merge when the batch result is the same array as `taskResult`. I am not dropping the merge entirely because some other path may still hand in a separate array, and an identity check keeps that path correct. Second, step 3.4 logs `dbResult.length` as the updated count. `batchUpdateRegTextRefCnt` returns an array of the form [updated, deleted], so its length is just the array's size and not a row count. I will take `dbResult[0]` and keep 0 when the result is null.

The third fault is the one that can stall the task. The fetch passes `_cdc_task_status.getLast_cdc_id()` as its lower bound. That value probably only moves once a batch is completed and written back. If the rows just read belong to vouchers without a description, no batch results, the stored id stays put, and the next call re-reads the same rows. The row callback already records each id through `updateLastMaxCDCId`, so the context knows how far this task has read. I will start the next fetch from the larger of the stored id and `taskProcessContext.getLastMaxID(0)`. I still need to confirm that index 0 is the slot `updateLastMaxCDCId` writes to. Taking the maximum keeps the bound unchanged on the first fetch, when nothing has been read yet.

Tests should cover three things. A run with several batches should report totals equal to the sum of the batches, not double. The 3.4 log should show the updated count. A sequence of change records consisting only of vouchers without a description should let the loop advance and end rather than repeat the same rows.